The translate dialog's click handling still uses the old, misleading names for a word's fields: a styling-sounding flag marks a group start, and font and leading names hold the group label and the translation. The display-name builder and the dialog now read these values under names that say what they mean. Until this listener uses them too, entering a translation, starting a group or clearing a group would not touch the fields the rest of the reader reads. The wanted outcome is that those edits keep working exactly as before under the clearer names.

The listener does three things. On OK with non-blank text, it stores the text as the group label if the word's group-start flag is set, and as the translation otherwise. It then finds or creates the TranslationRecord in ArticleParser.configCache, copies the translation into key and the label into text, and sets state to 1. In one branch, when lineIndex is above -1, it resets lineIndex to -1 and clears the group-start flag. In another, it takes the lowest free group index from the set and sets the flag. All of this reads and writes shouldUpdateBold, fontFamily and leadingType on wordSlot.info. Those names describe styling, not grouping and translation.

Elsewhere these fields are becoming bold, fontName and lineText. buildDisplayName already checks info.bold and shortens info.fontName. The new dialog fills its candidate buttons from info.lineText and info.fontName. The TranslationRecord comment now maps key to lineText and text to fontName. So this is a straight rename here, and the mapping stays the same: the flag becomes bold, the label fontName, the translation lineText. I won't change any logic. The blank-input check, the record copying both fields either way, the lowest-free-index search and the refresh calls all stay as they are. I'll update the inline comment too, so it names the new fields. I still need to search the project for any remaining reads of the old names, in the parser, the key helper or serialization, because a missed one would quietly desync.

A test should check four things. OK on a group-start word puts the text into the record's text and keeps key as the existing translation. An ungrouped word puts the text into key. Blank text leaves both unchanged. Starting a group sets bold and the first free index, and clearing it sets lineIndex back to -1 and bold to false.